Changing a time series to a coarser interval goes wrong after the first change. The record's start time is left stale or gets shifted back by one original interval. Because of that, a second interval change (for example 360 to 1440 minutes) or a conversion to a regular interval drops the last period or reports the wrong start. Repeated interval changes should give correct values, times and start time, with the start time matching the first output sample.

In the interval-change routine, oldTimeStart is taken straight from _recordData.startTime and then has zeroInterval subtracted from it. HecTime is mutable, so this changes the record's own start time in place. Later, the loop rewrites _recordData.times, but startTime is never set to the new first time. The convert-to-regular routine has the same pattern with the object returned by arrayStartTime(). That object is probably the same stored instance, so its subtract also leaks back into the record. Both routines also compute newArraySize from arrayStartTime() rather than from the point one interval before the first sample. With data at 360 through 1440 and a new interval of 1440, that gives (1440-360)/1440 = 0 samples instead of one.

I will copy the start time into a new HecTime before subtracting, in both places, so the record is no longer touched. I will base start on oldTimeStart so the size counts every new-interval bin that the data spans. After the first routine rebuilds the arrays, I will set _recordData.startTime to dataStart so it agrees with the first output time. I prefer this to recomputing the start from times[0] afterwards, because dataStart is already the first bin boundary. The integer division still truncates partial bins, and I am leaving that as it is.

The tests should check three things. After going from 60 to 360 minutes, arrayStartTime() is 360. A further change to 1440 then yields a single value of 300 at time 1440. And converting hourly data over a day to a regular interval leaves arrayStartTime() at 60.